On the D006 data02 scan screen, if a scanned lot's row is deleted and the same lot is scanned again, it is not taken. The screen still treats the code as already scanned. The lot should be accepted again once none of its rows remain on the list.

When a lookup succeeds, D006Data02Activity prepends mlookupCode to selectCodeList, and that list is probably what makes a repeat scan be refused. The delete menu item calls lstOpenMenu.remove(m_position), so the code stays in selectCodeList after its row is gone. The list and the codes drift apart, and the lot can never be scanned again. To remove the right code, I need to know which code each row came from. I'll record it on each returned row with setLastcode(mlookupCode) at the point where the code is added to selectCodeList.

A single scan can return several rows. So I won't drop the code as soon as any one of its rows is deleted. I'll put a static helper in Common that removes the row and then drops its last code from the codes list only if no remaining row carries that same code. Rows with a null last code are skipped in that check. The delete handler then calls this helper instead of removing the row directly. A test should scan a lot, delete its row with a long click followed by the delete item, scan the same lot again, and check that the lot's row returns.